The SoC page and the other screens use bare numbers to pick list row layouts and to decode the big.LITTLE mode (1, 2, 3, 7). Nobody can tell from the code what these values mean, and a change to one meaning could easily go unnoticed. Replace them with named values so the code says what it means, and leave the output unchanged.

Right now Page_soc sets the "Name" row's item.type to 2, and the big.LITTLE switch maps iBL cases 1, 2, 3 and 7 to "Cluster Switch", "HMP", "IKS" and "Yes". The same four numbers appear in the m_big_LITTLE switch in Validation. Row types 0 and 1 are set in Page_thermal and Page_sensors. Nothing ties these literals to their meaning, and the copies can drift apart. I plan to use named constants, ListItem.TYPE_ITEM_A/B/C for row layouts and SocInfos.BIG_LITTLE_* for the modes, and to import SocInfos where it is needed.

This only works if those constants hold the same values the literals did: TYPE_ITEM_C must be 2 and BIG_LITTLE_UNKNOWN must be 7. They also have to be compile-time constants, since they are used as case labels. Probably the ListItem adapter still compares type against raw numbers, and that needs a look. While I'm in Validation I'll fix misleading local names, such as RAMKB holding the storage size. A test should confirm that each iBL value still gives the same label and that the SoC row still uses the same layout.